The answer-card and hand-up tests never touch the controls a student actually uses. The quiz test posts the commit event straight onto the bus, and the hand-up test calls the component's switch method directly. Both can pass while the room's answer dialog or the action bar's 举手 button is broken, hidden or not wired up. I want both tests to act the way a student does: pick and hand in option B on the question's card, and press 举手 on the room's action bar. The same outcomes should still be checked, plus the 取消举手 state while the button is held.

Right now `aQuizAnswerIsSentAndShownAsItsOptionLetterOnlyForTheOpenQuestion` posts `CommitAnswerEvent(42, 1, "2")` on the RxBus and then checks that the component shows "B", that an `OnMyAnswerEvent` with "B" arrives, and that the last protocol message carries `"answer":"2"`. The hand-up test calls `hand.switchHandUp()` and checks that a `"cmd":"handup"` message goes out. These checks prove the component logic. They say nothing about whether a student can reach it, and that is the part that breaks in practice.

For the quiz, I set up the room the way the live class does. I build an `Activity` with Robolectric and lay it out, create an `AnswerCardView` with a fresh `GroupManager`, and give it an `AnswerCardPresenter` over the same `AnswerCardComponent`. After the question opens I idle the main looper, because the card probably shows its options in a dialog posted to the main thread. I take `ShadowDialog.getLatestDialog()`, tap `lc_dialog_saq_b`, then tap `lc_dialog_saq_submit`. The three assertions after that stay exactly as they are, so the UI path must produce the same commit that the bus post did. The check that the answer to question 7 is ignored still uses a direct bus post, which is fine because that case is about filtering, not about the UI. I pin the test to `w360dp-h640dp` so the dialog lays out the same way on every run. I also call `cardView.destroy()` next to `card.destroy()` so the view's subscriptions don't leak into other tests.

For hand-up, the 举手 control lives in `ActionBarView`, and the bar that has it is the landscape one. So that test gets `w640dp-h360dp-land`. The bar's presenter needs real collaborators. These are a `MediaService`, the test's `course`, a `MicComponent` on the activity, an `IMComponent` whose service getter hands back an `IMService` for `ServiceType.IM`, and a `RankComponent`. I add the fragment to `android.R.id.content` with `commitNow()` so it is attached before I look up `lc_action_btn_handup`.

I could simply call `performClick()` on the button, but I won't. The behaviour I care about is "held down raises the hand", so a click is the wrong gesture and might not fire anything. Instead I read the button's position with `getLocationInWindow` and dispatch an `ACTION_DOWN` at its centre through the root view. That also checks hit-testing: if another view covers the button, the touch goes elsewhere and the test fails. Before the touch I check the button is really on screen with the shared `onScreen` helper. I send no `ACTION_UP`, because the spec is about the held state. After laying out again I assert the handup command went out and that `lc_action_btn_has_handup` (取消举手) is on screen. The later part of the test, which posts `OnHandUpStudentChangedEvent` and checks `isHandUp()`, stays unchanged.

Edge cases to watch are few. The main looper has to be idle before I fetch the latest dialog, or I may get null or a stale one. Layout has to run before the position lookup, or the coordinates are zero. The `IMService` constructor takes a key and a secret, so dummy strings will do; I should make sure it doesn't try to reach the network under Robolectric.

The only other changes are imports. I need `Activity`, `Dialog`, `SystemClock`, `MotionEvent` and `View`, the IM, mic, rank, media, action-bar and answer-card view classes, `GroupManager`, `Robolectric`, `ShadowDialog`, and the `server.TestServer` helpers `laidOut`, `tap` and `onScreen`. The resource ids come from this module's `R`.